Several places in the app pass bare numbers to Android APIs: the mode argument when opening the "GetUsetInfo" and "RCIM" preference stores, a key code in the back-key check, and a webview scroll bar style. Readers must know what each number means. These calls should use the framework's named constants instead, with behaviour unchanged.

In RegisterActivity the registration callbacks open "GetUsetInfo" to store the username and password, and "RCIM" to store the IM token and picture. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and makes the intent readable. RegisterActivity extends BaseActivity, so MODE_PRIVATE is probably inherited from Context and needs no qualifier. I won't put the store name strings into shared constants here, because that is a wider refactor. The misspelled "GetUsetInfo" has to stay exactly as it is, or the data already saved under that name would be lost.

The same cleanup applies wherever "RCIM" is opened. In JPushReceiver, a BroadcastReceiver rather than a Context, the constant has to be written as Context.MODE_PRIVATE. RegUserInfoNewActivity and AccountManageActivity need the same change. In ServiceTermActivity, 4 becomes KeyEvent.KEYCODE_BACK. In ArticleActivity, 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. Each constant has the same value as the number it replaces. A test only needs to confirm that values written during registration can still be read back from the same stores.